Tapping the buy item on the profile screen, or a stream refused for lack of access, does nothing in the main screen: no package list appears and no payment page opens. Users should see the packages and be able to buy one, or get an offline message.

Today MainActivity's onCreate launches observePlayerEvents and observeEventsCoroutine and then stops. Nothing in the activity reacts to the OnReset player action that the profile's buy item emits, so the purchase never begins. I want one entry point, startSideJobs, called from onCreate right after those two launches. It holds the purchase, off code, report, version check and app link jobs outside the already large activity. With a connection, OnReset starts the purchase. Without one, it shows the no-internet toast.

The purchase coroutine and the discount handler live in other classes. They need to reach the open packages sheet so it can be dropped once the payment page opens. A nullable packagesSheet property on MainActivity is simpler than searching the fragment manager by tag. It also gives tests a handle. A test should click the buy item and wait until packagesSheet is resumed. It should then check that the package ids come back in order. Last, it should check that the payment button fires an ACTION_VIEW intent to the invoice's pay page.